ImageInputConfig, like BackgroundExecutorConfig, still sits on a homegrown option layer (DelegatingStorage, Key, DynamicRangeInfo) rather than CameraX's own config types. Its options should be standard CameraX config options, with the dynamic range typed as DynamicRange, so these configs work with CameraX code.

Today ImageInputConfig extends DelegatingStorage and declares INPUT_FORMAT and INPUT_DYNAMIC_RANGE as Key instances built with the constructor. The dynamic range option is typed as DynamicRangeInfo. BackgroundExecutorConfig follows the same pattern, and I am moving it over alongside this one. The need is that these interfaces should speak CameraX's own vocabulary. So I have them extend ReadableConfig and build options with Config.Option.create, keeping the same string ids and the null default. I use the factory rather than constructing the type directly because that is how CameraX options are made. The dynamic range option becomes DynamicRange.class.

The Javadoc notes that the stored Integer is unboxed, so a null value throws NullPointerException. That behaviour depends on the accessor bodies further down, which probably now call ReadableConfig's retrieval methods. I need to check that they still do that. DelegatingStorage, Key and DynamicRangeInfo may have other users, so I still need to look at those. A test should confirm that the ids are unchanged and that reading a dynamic range gives back a DynamicRange.